The referrals screen ends at the "referrals" heading under the referral info block, and the user's actual referrals never appear below it. The state already carries a list of transactions, but nothing renders it. Each referral should appear as a row under the heading, showing who it was (username or e-mail), the date, and the amount earned in dollars. This lets users see where their total earnings come from, not just the sum. The existing info block, meaning the code panel, the earnings card and the heading, should look and behave as it does now.

Today ReferralInfoBlockItemContent is a class that takes viewState and handleEvent and implements the composable function type with a LazyItemScope receiver. It overrides invoke to emit the rounded code panel with the share button, the earnings card with its dropdown icon, and the heading Text. The screen hands an instance straight to the lazy list as one item's content. That is the whole contribution: a single item. viewState.transactions exists but is never turned into rows, so the list under the heading stays empty.

The missing piece is a per-transaction row. I want that built next to the info block, so the list layout for this screen lives in one place. A LazyListScope extension, referralItems, can add the info block as the first item and then call items(viewState.transactions). Each row is a Row with SpaceBetween, padded 20dp horizontally to line up with the panel's 20dp inset, and 8dp vertically. On the left is a Column with usernameOrEmail and the date in caption style. On the right is the amount, prefixed with a literal dollar sign and passed through delZero, the same helper the earnings card probably already uses to trim the decimal string. All text uses MaterialTheme.extColors.text, like the rest of the block.

The code suggests another option: keep the class as a composable function type and add a second such class for the rows. I don't like subclassing a @Composable function type. It relies on the Compose compiler treating an overridden invoke as composable, which is fragile. And an instance passed as item content hides what it is. So I drop that supertype, make invoke an ordinary @Composable method, and call it explicitly from inside item { }, passing the item scope. The parameter stays unused, as its comment already says. The panel, card and heading bodies stay the same.

While I'm here, I want the click handler names to say what they do. ReferralInfoBlockButtonClick becomes ReferralCopyCodeAction, and ReferralInfoBlockIconClick becomes ReferralShowAnnouncementAction. Both stay wrapped in remember keyed on handleEvent. Those classes are declared outside this block, so the declarations and any other references need renaming too, and I should check that nothing else still uses the old names. The screen that builds the LazyColumn has to switch from passing the instance as item content to calling referralItems(viewState, handleEvent) inside its content lambda. The header comment should stop describing the class as a function type and instead say it becomes the list's first item.

For edge cases: an empty transactions list leaves only the info block, which is what users see today. I'm not giving items a key, so rows are identified by position. If the list reloads with insertions at the top, row state and animations won't follow items, but rows carry no state, so that's acceptable for now. Long names or e-mails could push against the amount in a SpaceBetween row. That probably deserves a look with real data. The amount goes through toString before delZero, so its output depends on the amount's type; I should confirm it formats the same way as the earnings total.

A test should check that the first list node is the info block with the copy-code button, and that exactly one row follows per transaction, each with its name, date and dollar amount. It should also confirm that clicking the button and the icon still sends the expected events through handleEvent, and that an empty transaction list shows only the block.